The history list no longer builds because the history entry it reads now exposes its date, duration and workout count under different accessor names. Each row should still show the locale date, the English weekday, the time spent in minutes and the exercise count.

The history adapter's onBindViewHolder currently reads getTimestamp, getDurationSeconds and getExerciseCount from each entry. The history entry in the data package now offers getDate, getMinutesConsumed and getWorkoutCount instead, so those calls no longer compile. ChallengeEndActivity is moving to the same names, so the adapter has to follow. A renamed accessor is only half the job, though: I also need to check that each value means the same thing as before. getDate is still epoch milliseconds, so the Date construction and both date formats stay as they are.

The tricky case is the duration. Despite the name getMinutesConsumed, the class comment says the value is seconds, and the end-of-challenge screen adds ExerciseCounter.totalTime into it. So I keep the division by 60; dropping it would show the raw number and make every duration sixty times too large. A test should pin that, for example 120 stored shows as "2", and that the count shows the workout count unchanged.